The comments on the Dagger-style factory provide methods say the module's result passes through "f_2.e", but the code calls Preconditions.checkNotNullFromProvides. The comments should name the real call so readers are not sent looking for a method that doesn't match the code.

In the GoogleFit sync-service factory, provideGoogleFitSyncService passes instance.provideGoogleFitSyncService(...) into Preconditions.checkNotNullFromProvides and returns the result. The comment above that return says the result goes through "f_2.e". That is unclear and does not match the code, so anyone reading the factory has nothing to connect the comment to the actual null check. The fix is to replace "f_2.e" with Preconditions.checkNotNullFromProvides and leave the sentence otherwise alone.

The same wording appears across many sibling factories: the other GoogleFit providers, the Fitbit ones, and the Analytics and Braze ones. Some carry it in line comments and some in Javadoc. They all need the same edit so the wording stays consistent, and other files probably carry it too, so a search for "f_2.e" is worth doing. This is a comment-only change. The calls, signatures and behaviour stay exactly as they are, so no test changes. A build is enough to confirm nothing else moved.